In the report management table, toggling the "select all" checkbox in the header does not keep the count of checked rows in step, so later actions misjudge whether rows are selected. Also, the header seems to react more than once per click after the header is repainted. Both should behave consistently.

Right now the header checkbox's item listener only loops over the rows and sets column 0 to the new Boolean; checkedCount is never touched. So after a header uncheck, checkedCount still holds any old value, and after a header check it stays wrong. The action handler works around this by treating a checked first row as a selection. I want the header toggle to set checkedCount directly, to numRows when selected and to 0 when cleared. That is simpler than recounting every row, and the per-row setValueAt calls probably don't adjust the count themselves. That still needs a check, because if they do, the count would be doubled. I also need to update the comment in actionPerformed so it no longer says the header fails to update the count.

The second problem is in the header renderer. Each time it configures the component it calls header.addMouseListener(rendererComponent), and rendering can happen many times. That stacks duplicate listeners, so a single click fires repeatedly. Removing the same listener just before adding it keeps exactly one, and the remove call does nothing on the first pass. A test should cover three things: checkedCount after a header check and after a header uncheck, the count after individual toggles that follow, and that one header click toggles the state only once after several repaints.